The editor's page grid ends with an "add page" card, but the ComposeLambda build piece only handles the catalog destination. The add card's content has no case to render from, so the trailing cell of the page grid comes up without its plus sign. The card should show a plus icon in the primary colour, centred in the card on the background colour in the card's shape, so users can see where to add a page.

Right now the switch in ComposeLambda.invoke dispatches only case 19, the catalog NavBackStackEntry destination. The page grid's trailing add cell probably builds its Card content through ComposeLambda with switch index 17, so there is nothing to draw there. I'll add case 17, which takes a ColumnScope receiver (checked not null as "$this$Card"), a Composer, and an int of change flags. It follows the usual skip pattern: when (flags & 0x51) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the icon.

I won't inline the Box, Icon and modifier chain as raw composer calls in Java. Instead I'll call the Kotlin composable AddPageIcon, which sits next to pageCardContent. Its job is to take the captured value, cast to a Shape. That keeps the layout readable and lets the theme reads happen in Kotlin. The cast matters: StrokeGridItemContent now holds RoundedCornerShape fields, so the captured value has to be a Shape, and I'll have to check that the construction site for case 17 really passes one. The header comment should also list case 17. A test should check that the last grid cell shows the 40 plus icon centred and tinted primary, and that a skipping recomposition draws nothing new.